The ED test screen does not build or work in its current state. Its callbacks for the title bar's back button, the embedded web page and the phone-number popup appear to be missing, and the location callback is imported from the wrong place. The screen should behave as follows. The back button closes it. Links in the test page open inside the page. "tel:" links start a call. The page's own title becomes the screen title, unless it is empty or a "file:" path. Tapping outside the phone list closes the list, and tapping a number closes it and dials.

The activity extends BaseActivity and imports LocationHelper from the yaodian.pubblico.common package. It also imports LocationCallback from pubblico.common as a top-level type. My understanding is that the callback is declared inside LocationHelper itself, so that import should name LocationHelper.LocationCallback. This should be checked where the activity registers for location. The body of the activity probably already builds its back button, web view clients and popup listeners from named classes that do not exist yet. That is why the screen neither compiles nor gets its behaviour. The activity exposes dialPhone, setTitle2 and a popupWindow field, and the missing pieces need all three.

I will write the missing pieces as static nested classes that take the EDTestActivity explicitly. Anonymous inner classes are the other option, but the neighbouring activities already use this style: DoctorSearchActivity keeps its loaders as static nested classes holding the activity. For the back button there is a shared ScreenCloser helper, so the back listener only extends it and passes the activity on. I won't duplicate its logic. The file needs new imports, including WebViewClient, WebChromeClient and ScreenCloser.

There are a few edge cases in the behaviour. In the web view client, a URL that starts with "tel:" is passed to dialPhone with the first four characters stripped. Any other URL is loaded into the same view, and the method returns true so the system browser never takes over. In the chrome client, onReceivedTitle ignores a null title, an empty one, and one that starts with "file:". This keeps a local asset path from becoming the screen title. The listener for taps outside the list guards against a null popupWindow because it can fire while nothing is showing. The phone-number listener dismisses the popup directly, because its rows only exist inside that popup. It captures the number when the listener is built, so each row dials its own number.

A test should check several things. A "tel:" link dials the bare number and is reported as handled. An ordinary link loads in the same WebView. A "file:…" title and an empty title leave the screen title as it was, and a real title replaces it. Tapping outside the list when no popup exists does not crash. Tapping a number dismisses the list and dials exactly that number. I also need to confirm that the location registration compiles against the nested callback type.